The track-info loading path in Audio252306 hands its work to helper classes named only by number: Audio252306$16 through $19. From those names nobody can tell which one handles stream results, which handles loaded metadata, which shows the fallback, or which reports the error. Give these helpers descriptive names so the loading logic can be read and maintained. Behaviour must stay exactly the same.

Today the info-loading switch in Audio252306 builds four helpers. It builds Audio252306$16 as the StreamInfoTask.TrackCallback when hasNewLastBadHtml says the stream needs a lookup. It builds Audio252306$17 as the TrackInfoCallback given to the metadata tasks. It posts Audio252306$18 through the handler to show the item's own title and description with blank looked-up fields. It posts Audio252306$19 to close the pending dialog and report that no track info was found. The dollar-and-number names say nothing about their roles. A reader has to open each class to learn what it does, and the names also look like compiler-generated inner classes, which is confusing.

I'll rename each class to what it does: Audio252306StreamCallback, Audio252306InfoLoadedCallback, Audio252306InfoFallback and Audio252306InfoErrorRunnable. Each class file gets moved to match its new name. The fields, constructor signatures and interfaces stay as they are, so the call sites only need the new names. Turning these into real inner or anonymous classes would also be possible, but it would move logic around for no gain. I still need to search the project for any other references to the old names, such as other callers or reflection. A test should confirm that each load path still gets the same callback type. It should also check that the fallback and error runnables are still posted only when handler is non-null.